On the Qibla flash compass screen, if a flash mode is picked and the screen is left (or the app backgrounded) right away, the flash switches back on shortly afterwards even though leaving stopped it. Once the screen is paused, the torch should stay off.

When a mode is selected, the current pattern is stopped through FlashController and a fresh Handler on the main looper posts a delayed restart 600 ms later. That restart sets isFlashOn and calls playOrPause2. onPause pauses the media player, stops the pattern and deactivates ivOnOffFlash, but it has no reference to that anonymous Handler, so it cannot cancel the posted runnable. If the user leaves inside the 600 ms window, the runnable still fires after onPause and turns the flash back on with nothing visible to turn it off.

I'll keep a single restartHandler field for the fragment, use it for the delayed restart, and call removeCallbacksAndMessages(null) on it in onPause before the pattern is stopped. A lifecycle-scoped coroutine could also work, but a shared Handler is the smallest change to what is already there. The sibling FlashCompassFragment has the same pattern in its SOS restart, so I'm fixing it there too. That also means resetting its sosStarted guard in onPause, or the next start would be skipped. A test should pick a mode, navigate back at once, then advance the looper past the delay and assert the torch never reports on.